When a signed-in user opens the login options screen, or comes back to it, they get sent to their home screen more than once. A director may land on the staff admin home instead of the director dashboard. Each start or return should open exactly one home screen, the right one for the role.

Right now `LoginOptionsActivity.onCreate` redirects a signed-in user by itself. It sends "dir" and "staff" to `AdminHomeActivity` and everyone else to `MainActivity`. `onPause` also calls `checkIsAlreadyLogin()`. That code probably launches the home again, and the resume path probably does too. So a single start fires several intents, and the `onCreate` branch disagrees with the director routing elsewhere.

I want `onResume` to be the one place that redirects, because it runs on first start and on every return. I'll keep only the `getRole(...) == null` setup in `onCreate` and drop the `onPause` override. I still need to confirm that `onResume` routes "dir" to `DashboardDirActivity`. `LoginActivity` has the same duplication and needs the same treatment. A test should set each role, build both screens, then pause, stop, restart and resume. It should check that exactly two home intents start, each naming the right class, and that nothing follows them.